The field in StaffLoginActivity named `account` does not hold an account. It holds the raw JSON body returned by the login request, so the name misleads anyone reading the login flow. It should be renamed to describe what it stores. Login behaviour must not change.

Right now StaffLoginActivity declares `account` next to username, password and sessionId, and exposes it through the static getAccount and setAccount. LoginCallback stores `response.body().string()` in it, parses it as JSON to check whether status is "9", and passes it as the message object. LoginResultHandler then parses it again to read "message" and "status", naming the local `accountObj`. So the field is the whole server reply, not an account identifier. I'll rename it, along with its accessor pair, to loginResponse, getLoginResponse and setLoginResponse. Keeping the old accessors around as aliases isn't worth it, because these classes are probably the only callers.

Everything that touches the field has to change with it. LoginCallback's set and get calls need updating, LoginResultHandler's call needs updating, and its local becomes responseJson. StaffLoginTest reads the field directly in the empty-password case. That test must still assert the field stays null after a login with an empty password and that no activity is started, so it pins down that the rename leaves behaviour unchanged.